In a new game the village head stands still, yet his walk timer keeps advancing as if he were walking. A standing NPC should leave that timer alone, so his behaviour matches his state, and a field test should catch it if it starts ticking again.

At the end of its update, Monster stores lastX and lastY from the local x and y rather than from posX and posY. Those locals probably do not always equal the sprite's real position. The next update would then see a mismatch between the stored last position and the current one, treat the sprite as moving and keep its timer running even though it never leaves its spot. I will record posX and posY instead, so the comparison uses the same position the sprite actually occupies. Other uses of lastX and lastY in Monster still need a look to confirm they expect the real position.

The test goes into the existing new-game field test, after the hero's start position is checked. It takes the village head from the items of the static sprites at index 3. It asserts his name is 村长, which guards against that index pointing at a different sprite. It then reads his timer, sleeps 500 ms and asserts the timer is unchanged. The sleep probably spans several game updates, long enough for a running timer to show.